Across the game's activities, the TimerHandler field used for short one-shot delays is called `birdtimer`. The name doesn't describe what the timer does. In the mixing screen it holds the timer that waits a fraction of a second before the next ingredient (eggs, baking powder, oil, milk, beater) becomes tappable. One comment even refers to it by the misleading name. I'd like the field named for its real job, consistently in every activity that declares it, so the step-by-step delay logic is easier to follow. Gameplay and timing must stay exactly as they are.

In the mixing activity, `mytimer` and `birdtimer` are declared together as TimerHandler fields. `birdtimer` is assigned whenever a one-shot timer is registered with `mEngine.registerUpdateHandler`. When `nextMoveyModifier` starts, a 1.0-second timer with an empty callback goes into it. In the ingredient chain, each `onAnimationFinished` handler shows the finished state and calls `grow` on the next item. It then registers a 0.3-second timer whose callback calls `scene.registerTouchArea` on that item. The beater is the exception: it waits 0.4 seconds. An existing comment already says the field is simply overwritten at each step. So the field is a general-purpose "delay before the next thing happens" slot, not anything tied to a bird.

The problem is naming, not behaviour. `birdtimer` suggests the timer drives some bird animation, and it is unclear why it has that name. Anyone reading the ingredient sequence has to work out from context that it only gates touch registration. The same field name appears in the icing, menu, both selection, and all three decoration activities. There it serves the same delay role: the icing screen uses 1, 0.3, 0.6 and 0.5 second waits. A fix in one file alone would leave the codebase inconsistent.

I'm renaming the field to `delayTimer` everywhere it is declared and assigned, and updating the comment that names it. I considered dropping the field and registering anonymous TimerHandlers, since every step overwrites it anyway. That would be a behavioural judgement, though. I'd first have to confirm nothing reads the field, for example to unregister a pending timer on pause or scene change, and I haven't verified that in every activity. Splitting it into one field per step would add noise for no gain, given the deliberate overwrite pattern. A plain rename keeps every timer duration, callback body and registration call as it is.

There are a few things to check while doing it. `delayTimer` must not clash with an existing member. The mixing activity already has `delayHandler`, an Android Handler, which is a different identifier and type, so that is fine, but the other classes still need a look. These fields are package-private, so another class might reach in by name. I still need to search the project for any external `.birdtimer` access and for string or reflective references that a compiler rename would miss. Some classes declare the field in a multi-name line, such as `mytimer, birdtimer` or `birdtimer, mytimer`. There only the one name should change and the order and companions stay intact.

Every activity that declares the old name changes together: mixing, icing, menu, selection 1 and 2, and decoration 1, 2 and 3. Comments in those files that name the timer should follow, so the documentation doesn't point at a field that no longer exists. Nothing outside these declarations and assignments should need to move unless the search above turns something up.

Testing should pin down that nothing observable shifts. The project must build with no remaining references to `birdtimer`. In the mixing screen, each next ingredient should still ignore taps until its delay passes: 0.3 seconds for eggs, baking powder, oil and milk, and 0.4 seconds for the beater. After that it should accept taps. A similar check on the icing screen's sugar, flavor, beater and bowl delays would confirm the other renamed sites still behave the same.